When the phone is offline, the app wipes every saved Wi-Fi network before re-adding the one the user stored. Two things go wrong. If nothing has been saved yet, the user's networks are still deleted and nothing replaces them. If Wi-Fi is switched off, the network list comes back null and the app crashes. The 5-second rejoin polling also keeps running after the main screen is closed, so it can keep removing networks in the background. Networks should stay untouched until something is saved, and polling should stop once the screen is gone.

When `connectedToWifi()` finds no internet, it loops over `wifiManager.getConfiguredNetworks()` and calls `removeNetwork` on each entry. Only after that does it read the saved "name" and "password" and add that network. There are two problems here. `getConfiguredNetworks()` returns null while Wi-Fi is off, so the for-each loop throws. And with no saved name, the loop still forgets every network, and the replacement add may be refused, as a device refuses a network with no SSID. The user ends up with nothing. `UserPresentBroadcastReceiver` has the same loop and needs the same fix.

I'll store the list in a local, and only loop when it is non-null and `helper.loadPreferences("name")` is not empty according to `TextUtils.isEmpty`. The receiver file needs a `java.util.List` import for this. I'm keeping the rest of the offline branch as it is, including `dialog(false)` and the reconnect attempt, so the fix stays narrow.

For polling, each branch of both `connectedToWifi` overloads creates its own `new Handler()` and posts a runnable five seconds out. That runnable probably calls back into the rejoin code, so the chain never ends, and nothing holds a reference that could cancel it when the activity dies. I could add a "destroyed" flag and check it in every runnable, but that spreads checks across four places and still leaves queued messages holding the activity. A single `handler` field shared by all the posts, cleared in `onDestroy` with `removeCallbacksAndMessages(null)`, cancels everything pending in one call. The main looper is shared, so I call it on this handler only, not on the whole queue. I call it before `super.onDestroy()`.

Tests should cover three things. First, going offline with no saved preferences and a device that fails `addNetwork` must leave an existing "Office" network in place, both from the activity's first poll and from the unlock broadcast. Second, an activity that is set up with a saved name of "Home" and then destroyed must not remove "Office" when the device goes offline and the looper is idled five seconds. That shows the pending pass never runs. The existing green-status test should keep passing, which confirms that sharing the handler does not change normal polling.